The view-binding class for the statistics screen calls helpers with unclear short names (c_2.a, c_2.b and a listener type a_2 with a method a) instead of ButterKnife's own binding helpers. These are hard to read, and they tie the class to packages that the rest of the binding code is moving away from. The bindings should use the standard ButterKnife helpers. Lookups, view types and click handling must behave exactly as they do now.

In StatiscticView_ViewBinding, the constructor looks up btn_fab with c_2.a and stores it as a plain View in mActionView and btnFabView. It attaches an a_2 listener whose a(View) passes the clicked view to target.onClickListener. It then fetches refresh_layout and rv_list with c_2.b, typed as DefaultRefreshLayout and RecyclerView. From how these calls are used, three-argument a is a required-view lookup, b is a required lookup with a type, and a_2 is ButterKnife's debouncing click listener with a as its doClick. So I map them to Utils.findRequiredView, Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick, and I change the imports to match.

The mapping has to follow each call's arguments, not its letter. In some sibling bindings a four-argument a with a class on an already-found view means Utils.castView. Here the only a call has three arguments, so it becomes findRequiredView. mActionView stays an uncast View because SlideScrollListener takes it that way. The listener must keep forwarding v so that onClickListener can still branch on the id. The sibling binding classes need the same change. A test should check that all three fields are bound to the right ids and types, and that a click on btn_fab calls onClickListener with that view.